The search-result screen's view model still makes its four requests (categories, filters, recommended products and filtered search) through the older `SearchApi` class. The other search presenters and view models are being moved onto the search module's own manager. While `SearchResultVM` stays on the old class, that class cannot be retired, and two request paths with different method names exist for the same endpoints. The view model should make the same four requests through the module's manager. Its observable behaviour, the live data it publishes and the error toasts should stay as they are today.

`SearchResultVM` creates a `SearchApi` and calls `loadCategories`, `loadFilters`, `loadRecommendProducts` and `searchContents`. Each call passes the caller's `Map<String, *>` together with a `ProgressSubscriber` whose listener posts to `searchCategorys`, `searchFilters` or the other live data. The sibling classes (`SearchVM`, `SearchPresenter3`, `SearchPresenter4` and `PoiPresenter2`) are all switching their field to `SearchManager` in the same sweep. This class is one of the callers that still ties the old API in place.

The fix is to point the `searchManager` field at `SearchManager` and map each call to that manager's equivalent: `doLoadCategoryData`, `doLoadFilterData`, `queryRecommendProduct` and `doSearchByFilter`. I keep the public method names and the `Map<String, *>` parameters of the view model, so fragments and activities calling it need no change. The listeners stay exactly as they are. The alternative would be narrowing every caller's map type to match the manager. That would ripple into code outside this task, so I cast at the call site instead, the same way `SearchVM` does for `loadSalesProductData`. The cast from `Map<String, *>` to `Map<String, Any>` is unchecked and erased at runtime. A map carrying null values would therefore slip through typed as non-null. It is probably harmless if the manager just forwards the map as query parameters, but it still needs a look.

Before relying on this, I need to confirm that each new manager method takes a `ProgressSubscriber` for the same result type: `List<SearchCategoryEntity>`, `List<SearchFilterEntity>`, `List<SearchContentResDTOS>` and `SearchContentEntity`. I also need to confirm each one hits the same endpoint as its old counterpart. A test should check that each view-model method forwards its params unchanged to the matching manager method. It should also check that the success and error callbacks still post to the same live data as before.